The coupon/profile listener class for the EBP SDK spells out `org.apache.commons.collections4.CollectionUtils` and `org.apache.commons.lang3.StringUtils` in full at every call site. That makes the null-or-empty checks long and noisy, and it buries the actual conditions in lines that wrap or nearly wrap. Other classes in the app use the same utilities the usual way, so this file is also out of step with them. I want these call sites to read as plain `CollectionUtils.isEmpty(...)` and `StringUtils.isEmpty(...)`, with exactly the same behaviour as today. This is readability cleanup only, and no logic should change.

Today `CouponRepository` calls `org.apache.commons.collections4.CollectionUtils.isEmpty` by its full name in every place where it guards a loop or a read. That covers the checks on the `profileListeners` and `couponListeners` entry sets before each callback loop, on the `ebpContents`, `ebpQuestions` and `ebpAttributes` lists, and on `info.getAnswerId()` before `get(0)` for gender, age and place. In the notification builder, `org.apache.commons.lang3.StringUtils.isEmpty(summary)` is also written in full, where it decides whether the summary becomes the content title when `titleId` is -1.

There is nothing wrong with what these calls do. The problem is only that the full names repeat fourteen times and make each condition hard to scan. The same pattern is probably present in several other classes too. MainActivity does the same thing with Volley and commons classes, and the coupon list adapter with commons classes, so I will tidy those in the same pass so the codebase agrees with itself.

The fix is two imports, `org.apache.commons.collections4.CollectionUtils` and `org.apache.commons.lang3.StringUtils`, plus shortening each call site to the simple name. One alternative the code suggests is to swap these for hand-written `list != null && !list.isEmpty()` checks, or for the Android `TextUtils.isEmpty` that is already available. I'm not doing that. It would put a behaviour change into what should be a pure rename, and the commons methods are already the project's convention. Wrapping them in a local helper would also add a name for no gain.

Before adding the imports I need to make sure nothing else in this file, or in its existing imports, is called `CollectionUtils` or `StringUtils`. A second import with either simple name would not compile, and a same-named class in this package would quietly be shadowed by the imported one. I also have to keep the semantics exact. `CollectionUtils.isEmpty` returns true for null as well as empty, and the negations stay as they are. That means a null answer list still skips `get(0)`, and an empty listener map still skips the callbacks. `StringUtils.isEmpty` treats only null and "" as empty, not whitespace, so a blank summary still becomes the title just as before. None of these conditions should gain or lose a negation.

Outside this file, the other classes need the matching imports where I shorten their calls. Examples are the notification service, the tutorial adapter, the favourites list and the coupon list adapter. Some of those already import `StringUtils` or the commons time utilities, so I should check for a duplicate import before adding one. MainActivity also needs the Volley `Response`, `Request`, `JsonObjectRequest` and `DefaultRetryPolicy` imports when its fully qualified names go. Its retry policy and URL must stay the same.

Since behaviour doesn't change, a successful compile is the main check. If tests exist for the repository, they should pin down a few edge cases. `didContentList` with a null or empty list should not notify coupon listeners. An attribute with a null answer list should leave that profile field unset while still delivering a Profile to the listeners. The notification should use the summary as its title only when `titleId` is -1 and the summary is non-empty.